When a rewarded video's first platform fails to load (for example a Kuaishou source with no app id), the fallback to the plain type-1 GDT video is requested but never loaded. The user never gets a video or a reward. The fallback should actually load, so the user still gets the video and the reward.

In the error callback of RewardVideoAD, the type-1-after-retry and type-2 cases re-request once, guarded by the loaded flag, and then tell the caller. Every other case sets retryFlag, calls requestAd(1) and logs the switch. requestAd(1) probably only builds a new platformAd for the type-1 request with fromPage 25; nothing calls loadAD on it. So the silent fallback just sits there, and the caller gets neither an error nor a video. The fix is to call platformAd.loadAD() right after requestAd(1). Routing this branch through the loaded-flag path instead would surface the error to the caller, and the comment says this switch should happen without telling the caller. I also reword the comment to say the fallback is loaded.

I still need to check that requestAd assigns platformAd synchronously and wires the same listener, so that the retryFlag branch can end in failure afterwards. A test should serve Kuaishou first with an empty app_id, load the reward video, and expect onReward. It should also expect no onADShow, since only the express video forwards that event.